In the pause-menu test, the check that switching palettes and preparing frames again puts palette 0's cached palette back into place reads the same cache size from the balls panel's OFFSET_TABLE twice, with a long inline cast each time. I want it read once and reused, so the test is easier to read and both calls clearly use the same value.

The test takes the fifth panel from `panels` and loads its sprite sheet through `loadResource`. It calls `prepareFrames`, then `selectPalette` with 2, then `prepareFrames` again. After that it asserts that `currentPalette` is the same object as `paletteCache[0]`. Both `prepareFrames` calls build their argument inline by casting `get(balls, "OFFSET_TABLE")` to a byte array and taking index 4. The duplication adds noise, and it hides that the two calls use the same value on purpose.

I'll pull that byte into a local `cacheSize` before the first call and pass it to both. Assigning the byte to an int local widens it just as the old explicit `(int)` cast did, sign extension included, so the argument value does not change. The reflective `call` helper still gets an int. Nothing else in the test needs to change, and the assertion and the `waitUntil` for three chained sprites stay as they are. This is a readability change only, so the test should pass or fail exactly as it does now.